Several screens decode their internal strings (error messages for missing views, analytics event names, intent extra keys) through different helpers. Some use AppHelper, some use StringDecoder, StringCodec, Utils, or a standalone decryptSimple function. JourneyIntroduceActivity is one of them. The duplication makes the code harder to maintain and invites drift between helpers that should behave the same. All of these call sites, this journey intro screen included, should go through one shared decoder. Every decoded string and every behaviour must stay exactly as it is today.

JourneyIntroduceActivity decodes strings through AppHelper.decodeString in four places. One builds the NullPointerException message when a required child view is missing from the layout. One fills the single-day argument of the title_day_journey string. One is the event name passed to AppHelper.logItemSelection along with the journeyId/locale stage label. The last is the key posted to AnalyticsHub after a RESULT_OK for request code 1000. Sibling screens do the same kind of thing through StringDecoder.decode, StringCodec.decode, Utils.decode and decryptSimple, so the project has several overlapping decoders with no clear owner.

I'm standardising on IapManager.decodeString from app.session and switching each call here to it. I'm not keeping AppHelper as the canonical helper, because the other screens are moving to IapManager too, and one destination is the point. The argument pairs stay exactly as they are at each site. For the result to be a no-op, IapManager.decodeString probably has to produce the same output as AppHelper.decodeString for the same inputs, and I still need to confirm that. AppHelper stays imported in this file because logItemSelection still lives there. Only the decode calls move. In the other files, the old decoder imports can be dropped where nothing else uses them.

A test should check that the pieces that depend on decoding keep their values. That means the missing-view exception message prefix followed by the resource name, the day-count title when count is 1, the event name logged on screen setup, and the key posted to AnalyticsHub when the activity finishes with RESULT_OK for request 1000.